Resource lookups through getResId fail with a NullPointerException whenever any activity is destroyed, even if the activity holding the shared context is still alive. Destroying an unrelated activity should not break lookups. Only destruction of the context's own activity should invalidate it.

Right now onDestroy in ActivityAdapter sets the static context to null unconditionally. That happens no matter which activity is being torn down. So if a second activity is destroyed while the one that supplied the context is still running, getResId dereferences null and throws. The comment on getResId even documents this as "before any onDestroy", which is a surprising contract. The fix is to clear context only when it is the same object as the activity being destroyed, compared by reference with ==. That keeps the existing guard against holding a stale, destroyed activity. Lookups made through the context of an activity that is still alive keep working.

I'd rather not drop the nulling altogether, because keeping a destroyed activity around would leak it. Switching to the application context would need changes in onApplicationInit and probably elsewhere, so I'm leaving that. I also have to update the comments on getResId and onDestroy so they describe the new condition. If context was set to something other than an activity, which probably needs a check in onApplicationInit, it will now never be cleared here. A test should destroy a non-context activity and assert that getResId still works. It should then destroy the context activity and assert that getResId fails.